The contributors screen reads confusingly. The field that holds the shared `ApiClient` is called `request`, so the code says `request.request(...)` and `request.listener`. In `onResponse`, the response title is held in `methodName` even though it is the tag passed to `request()`. The body is held in `response`, and the parsed `List<Contributor>` is called `array`. These names hide what each value is, which slows down anyone reviewing the listener wiring or the list diff. The wanted outcome is descriptive names that match the sibling changelog screen, with no change in behaviour.

Today `ContributorsFragment` gets `ApiClient.getInstance()` in `onCreate`, stores it in a field named `request`, sets itself as the listener and requests the contributors JSON with the tag "contributors". `onDestroy` nulls the client's listener and the field. `onResponse` drops anything that arrives while `recyclerView` is null. It reads `apiResponse.title` into `methodName` and `apiResponse.body` into `response`, and compares the title to "contributors" ignoring case. It parses the body into `array`, computes the diff against the adapter's current `contributors` list, and only then clears and refills that list. None of that is wrong. The names just misdescribe the values, and `request.request` is the clearest example.

I'll rename the field to `apiClient`, the locals to `tag` and `body`, and the parsed list to `contributors`. The changelog fragment gets the same field and local names, so the two response handlers read alike. I considered renaming `ApiResponse.title` itself to match its meaning. That would reach into the shared response type and every listener, so for now I only name the local well. I'm leaving the local `adapter` copy of the field alone. Pulling the common request and listener code into a shared base is a bigger move than a naming cleanup calls for.

The edge cases are about order. The diff must still be built from the new list and the adapter's items before `items.clear()` and `addAll`, and the rename must not reorder those calls. The null-`recyclerView` guard and the case-insensitive tag check stay as they are. A test should pin down that a "contributors" response with valid JSON updates the adapter to exactly the parsed items. It should also check that other tags are ignored, and that a response arriving with no view changes nothing, the same as before.